The six home-screen tile IDs are listed separately in two Robolectric test classes. If a tile is added, removed or reordered, one list can drift from the other, and the tests would quietly check different tiles. The tests should share one definition of the tile set.

Right now the tile IDs R.id.cat_0 through R.id.cat_5 are written out twice as a local int array. One copy is in MainActivityTest.launcherOpensHomeScreenWithTilesAndButtons, which checks that each tile is shown. The other is in PagesTest.tilesOpenTheirBundledPages, which clicks each tile and expects the asset page numbered by its position plus one. Each array is local to its own method, so nothing keeps them in step. In the pages test the order matters, because tile i must map to "(i+1).html".

I'm putting a package-private static final array on MainActivityTest next to the existing static launch() helper. PagesTest already borrows launch() from there, so that class is the obvious home and I don't need a new helper class. Both loops then index or iterate that shared array. Their behaviour stays the same: the same six tiles in the same order, the same isShown checks, and the same expected file:///android_asset addresses. The array is mutable, but only the tests read it.